The adapter view holders still cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In SequenceAdapter's ViewHolder, the constructor assigns recy_sequence_layout, tv_recy_sequence_text and iv_recy_sequence by casting inflate.findViewById results to RelativeLayout, TextView and ImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. I am dropping the casts and assigning directly. The fields keep their declared types, so type checking still happens at assignment. A mismatched layout type still fails at runtime, as it did with the explicit cast.

The same cleanup belongs in the other adapters: TypeAdapter and the FindHouse* adapters. It also belongs in WatchRvAdapter, where helper.getView's result is passed to GlideUtils.loadImage without the ImageView cast. There, inference depends on the parameter type of loadImage, which I should confirm resolves to ImageView. This change needs no new test. A compile and a quick run of the lists that use these holders are enough to confirm the views still bind.